The item search dropdowns in documents (sales bills, branch transfers, stock adjustments, inventory counts) always show each item's stock summed over all branches. When someone works on a document for one branch, that figure misleads them about what is actually on hand there. The search should show stock at the document's branch, and the all-branch total only when the branch is the main page.

In this bill editor the item search adapter is rebuilt in three places: the item dialog setup, setupItemSearch, and the path after confirmAddItem. Each builds an ItemAdapter from helper.getItemRows() with no argument. That query adds opening quantity to the stockQty sum over every bill transaction, so the quantity column is a company-wide total. The fix is to pass the bill's groupName into getItemRows. The helper then needs a branch-aware overload. When the branch is null or equals the main_page string, it keeps the old all-branch total. Otherwise it joins branches by name, passes br.id into stockQty, and counts o_qty only for the first branch (min id). The no-argument getItemRows can delegate with null. getAutoComplete2 also gets a branch parameter. Bill_move, Bill_adj and Bill_inv need the same change using their own branch fields.

I am passing the branch name, not an id, because the screens already hold the name as text and main_page needs the special case. Probably an unknown name simply gives a null br.id. A test should pin the per-branch numbers: a sale from the main page still shows 70, a branch transfer from North store shows 25, an adjustment at Head office shows 45, and a count at North store shows 25.